The graph test dialog can crash in two ways. The system needs to rebuild a dialog fragment with no arguments, and this one demands a callback. Its two number fields also reject only empty input, so a value too long for an Int throws. The dialog should survive being recreated and refuse bad numbers with the existing toast.

DfGraphTest takes cb as a required constructor argument. When Android restores a fragment, it calls a no-argument constructor, which this class does not have. Giving cb a default of an empty lambda provides one. The other dialog fragments are getting the same treatment, so this keeps them consistent. A restored instance will have a no-op callback rather than the caller's, and that seems acceptable for a test dialog.

Both click handlers for btnGeneralData and btnSubmitCurentMonth guard only with amount.isEmpty(), then call toInt() later inside the coroutine. Digits that overflow an Int pass the guard and throw there. I want to check with toIntOrNull() == null instead of wrapping the later call, so everything is rejected up front. Empty text also yields null, so the empty case is still covered, and the same toast still shows. A negative value still parses and goes through, as it does today. Tests should pin down three cases: an empty field shows the toast, an overflowing number shows the toast without crashing, and a valid number proceeds.